This consumer/function dispatcher no longer builds against the classes it calls into. Those classes have been refactored: their state is now private behind accessors, several methods were renamed, the form view model's action type was consolidated, and the `Form` model moved to the form feature's domain package. I want the dispatcher brought in line with those current APIs so the app compiles again. Every case must behave exactly as before: same consent handling, same error reporting, same loading and navigation states, and the same geolocation caching order. Many screens rely on these callbacks.

Each case of this class casts `this.target` to a concrete type, then reads its fields or calls its methods directly. Examples are `repository.errorReporter.report(...)`, `target.enabled = consentDetails.consent`, `target.cachedOffers = offers`, `target.profilesSubject.onNext(...)` and `cache.store.f(geoloc)`. The target classes have moved on. Their fields are no longer public, some methods carry new names, and `Form` now lives under `com.obnomex.feature.form.domain.model`. So the class is out of date, and the fix is to follow the new surface rather than reopen fields on the targets.

Most edits are mechanical: a field read becomes its getter and a field write becomes its setter. `GoogleAnalyticsTrackerImpl` gets `setEnabled`/`getEnabled`/`getAnalytics`, the view models get `getState`, `getMutableState` and `getNavigation`, and `ProfileServer` gets `getProfilesSubject`. A few need more care because a name changed as well as the access. On the presenters, `handle` becomes `sendToView`, and the error reporter's `report` becomes `onFailure`. For the parental-control error, the text now comes from `getRestrictionLoadingError()` instead of a generic `getErrorMessage()`, and for local programs from `getGenericErrorTitle()`/`getGenericErrorMessage()`. The geolocation cache now exposes `getSubject()`, and I call `onNext` on it in place of the unclear `store.f`. The GDPR navigation used an unclear `j` and now calls `postValue`. That is probably the same LiveData post, but I should confirm that the navigation event is still delivered asynchronously, as it likely was. In the form case, `FormViewModel.Action2.Init` is now `FormViewModel.Action.Init`, with `getAutoSaveValues()`/`getQuitWithConfirmation()`.

I keep the cases as they are instead of splitting them into separate lambdas. The switch shape is what the rest of the code expects, so the only job is to keep each branch compiling with identical semantics. One thing stays unchanged: the geolocation branch still reaches `target.taggingPlan` directly. That field probably remains accessible, but I need to check, because if it was made private too, the build will still fail there.

`LocalProgramListViewModel.ListState.ErrorOrEmpty` now takes a third argument, and I pass `0`. Its meaning is unclear from here. It may be an icon or a count, so I need to check the constructor to make sure `0` is the neutral value for an error state and doesn't trigger some empty-state visual.

The behaviour to preserve includes some edge cases. App opt-out must stay the inverse of the enabled flag after it is set from consent. In the GDPR branch, a load that already succeeded must reset to `Loading`, and a failure before the first load must navigate back. The geolocation order must stay: apply time zones, push to the cache, report success, then return `Maybe.just(geoloc)`. The linked operator must still be wrapped with `Optional.ofNullable`, so a missing operator emits an empty Optional. Error reporting must still be skipped when `alreadyExists` is true and still wrap the original throwable as the cause.

Other dispatchers, such as `MappingFunction`, `MultiplexCallback` and `SwitchConsumer`, are being moved to the same APIs alongside this. Anything else that touches these targets' old fields will need the same treatment. Tests should pin these down:
- consent false leads to `setAppOptOut(true)`;
- both `hasLoaded` branches of the GDPR error handler;
- the cache subject receives the geolocation before success is reported;
- the local-program error state carries the generic title and message;
- `InitForm` copies both flags from the init action.